When a paragraph in a Word 97 .doc file gets its text edited, the new text should keep the look that its paragraph style gives it. A heading styled bold at 14 pt should still read back as bold 14 pt text after the edit, and not fall back to plain body text. Without that, edits quietly damage document formatting.

I want a test that edits a .doc heading paragraph and checks that the rewritten text still carries its style's bold and 14 pt size when parsed back into a flow. The `doc` fixture cannot express this yet. It always writes an empty stylesheet, and the PAPX it builds always uses istd 0. So I am extending it. A `heading` set gives those paragraphs istd 1, and the stylesheet gains style 1 "My Heading", bold 14 pt. The PAPX body now comes from the caller with its istd in front, padded to odd length. I am also adding a `sects` option that ends a paragraph in a section mark instead of CR.

The test opens the doc with paragraph 0 as the heading and replaces its text with a longer string. That forces a length change, not an in-place byte rewrite. It then reads section 0, block 0 as a Paragraph. It asserts that the concatenated inline text equals the new text, and that every Inline.Text has the same (bold, sizePt) pair, true and 14f. Collapsing the pairs to a set catches any run in the changed stretch that loses the style. If edited text currently drops the istd, this test should fail until the editor keeps the PAPX style. The other .doc tests build their input through this fixture too, so I still need to check they pass with it changed.